The settings screen still calls the older helper and constants classes for its ignore checks, click and toggle sounds, and error logging, while other screens already use AlertUtils and AppConstants. With two parallel sets, the settings screen can read ignore keys or sound ids that differ from what the rest of the app writes and plays. The "clear ignored items" dialogs could then count the wrong suggestions and risks, and feedback sounds could differ. The settings screen should read the same ignore keys, play the same sounds and log the same way as every other screen.

Today the settings activity, Ayarlar, decides which suggestions and risks are ignored by calling isNotIgnored with keys from Constants: IGNORE_UNKNOWN_APPS, IGNORE_USB_DEBUGGING and IGNORE_EXCESS_APPS for suggestions, and IGNORE_NO_SCREEN_LOCK, IGNORE_STORAGE_DANGER and IGNORE_STORAGE_CRITICAL for risks. Each key that is ignored adds one to a running count and a numbered Turkish line to the message. The activity also calls Helper.play_sound when a picker row is chosen and in refreshSettings, which plays Constants.VIBRATE on every switch change. It calls Helper.logError for the DNS value and for a file read failure. Other screens already route these calls through AlertUtils and AppConstants. ApplicationManager plays its click sound that way, and Anasayfa shows memory info through AppConstants.

The real problem is the ignore keys. The home screen probably stores "ignore this" flags under the AppConstants names. If Ayarlar checks the Constants names, the clear dialogs can miscount or miss entries whenever the two sets of string values differ. I want one source for these keys. I will map unknown apps to UNKNOWN_SOURCES, USB debugging to USB_DEBUGGING, excess apps to EXTRA_ANTIVIRUS, no screen lock to NO_SCREEN_LOCK, and the two storage levels to LOW_DISK and CRITICAL_DISK. Before I switch, I need to confirm that each of these pairs really means the same item. The storage pair matters most, because "danger" and "critical" are easy to swap.

I could keep Helper and Constants as thin forwarding wrappers and leave Ayarlar alone. But that keeps two names for the same thing. Calling AlertUtils.playSound, AlertUtils.logError and AppConstants directly matches what Anasayfa and ApplicationManager are moving to. ApplicationManager is also moving from clickSound to CLICK_SOUND, so the picker click in Ayarlar uses AppConstants.CLICK_SOUND. The switch feedback in refreshSettings becomes AppConstants.settingSoundId. I still need to check what id it holds, so the switch sound does not change by accident from what Constants.VIBRATE played.

The numbering logic and dialog text stay as they are. The count still starts from whatever suggestionToClear and riskToClear hold. The message lines, such as "Yabancı Uygulamalar" and "Cihaz Bellek Boyut Kritik", do not change. When nothing is ignored, the comment says applyIgnoreListClear shows its own dialog, and that path should keep working. Other callers of Helper and Constants elsewhere also need a look before those classes can be dropped. Anasayfa is changing in step, and its antivirus catalog fields are renamed too.

A test should ignore a known mix of items through the main screen, using the same keys it writes. It should then open the settings clear dialogs and check both the count and the order of the numbered lines for suggestions and risks. It should also cover the case where none are ignored. A smaller check should confirm that the picker click and switch toggle still play the expected sound ids, and that the DNS value is still logged.